MenuViewHolder still imports the old package layout. It points at music.MusicViewData and MusicViewHolder, theme.ThemeStore and viewutils.ViewUtils. It reads the palette from ThemeStore.colorState, and R is never imported. Other menu and dialog classes are moving to the reorganized packages and the shared active-theme source. This holder has to follow so it compiles and tints its title and icon from the same theme state as the rest.

Right now the holder extends MusicViewHolder from the music package. It reads the current ImageColor from ThemeStore.colorState. When an ImageColor is set, it uses that color's darkColor. Otherwise it falls back to R.color.primaryColorPlayerDark through ErrorReporter.getColor. It applies that one color to titleView's text and, via ViewUtils.setIconColor, to iconView. The sibling classes WfishMoreDialog, DonationDialog and NewCardChanceDialog now read the palette from ThemeRegistry.activeTheme, so this holder should use the same source. Otherwise the menu rows could be tinted from a different store than the dialog around them.

I repoint the imports. MusicViewData and MusicViewHolder come from app.list, ViewUtils from util, and R from com.brasavia.brarenex. I also switch the color read to ThemeRegistry.activeTheme.getValue(). The fallback and the single shared color stay as they are. A null value from activeTheme still has to reach the fixed dark color. A test should check both cases: with an ImageColor set, the title and icon get its darkColor; with null, they get primaryColorPlayerDark. I still need to check that the old packages have no other users left.